The group video control layer and the video hall now expect the app runtime to answer questions it cannot answer yet. They need member and group names, face bitmaps, the group's owner and admins, whether someone is a friend or a group member, whether the user is only visiting, whether group video and gifts are on for a group, a way to pause the room's audio, main-thread scheduling, the entry source and ranking keys. Without these the reworked screens cannot be built or run. The answers must come from the host where only the host knows them, and they must degrade gracefully when the host is unreachable.

Today GroupVideoAppInterface mainly relays host broadcasts to observers. It can also reach the host's service through avService, as requestLevelInfo already does, wrapped in a RemoteException catch that logs under TAG. That is all it does for the UI. The control layer has been reworked and now goes through the app runtime directly, for example layerUI.app in DorviToCtrlLayerObserver. So every lookup the layer, the message UI and the hall make has to be a method here.

The needs split into two groups. Some state belongs to the plug-in. That covers guest mode, the set of groups where the host turned gifts off, the entry source, a Handler bound to the main Looper, and one VideoHallHandler built with this runtime. I keep these as plain fields, with a setter for guest mode and getters for the handler, the hall handler and the source. I build the handler on Looper.getMainLooper() rather than the calling thread's looper, because the runtime may be created off the UI thread and posted work touches views. Gifts are stored as a set of disabled groups, so isGiftEnabled is true by default and only an explicit switch-off from the host turns it off. isGroupVideoEnabled reads the current SessionInfo from gAudioController. It accepts the uin when it matches either troopUin or the string form of relationId, and only when the session is a group video session. A null uin returns false. pauseAudio simply sets the controller paused. I still need to check that SessionInfo carries troopUin and isGroupVideo() and that the controller has setPaused. The SessionInfo rework is the probable place for them.

The other group is data only the host owns: display names, faces, troop admins and owner, friendship and membership. I could cache these in the plug-in from broadcasts, but nothing keeps such a cache fresh, and the host already has the answers. So each one is a call on avService in the same try/catch shape as requestLevelInfo, and each has a fallback. When the service is null or the call throws, isTroopMember and isFriend return false. getTroopAdmins returns an empty array rather than null, so callers can iterate without a check. getTroopOwner returns null. getDisplayName falls back to a raw uin: extraUin when type is 1, otherwise uin. getFaceBitmap returns null. This means IGVServiceForQQ must expose isTroopMember, getDisplayName, getFaceBitmap(String), getTroopAdmins, getTroopOwner and isFriend, and the host side must implement them. That part still needs a look.

getFaceBitmap takes faceType, round and useDefault to match its callers. For now it only asks the host for the face of uin, or of troopUin when no member is given. It does no rounding and no default substitution, so callers must tolerate a null or square bitmap. buildRankToken joins uinType, troopUin and uin with underscores in that order. The parameter order is (uinType, uin, troopUin), which is easy to mix up, so callers need checking.

VideoHallHandler must have a constructor taking this runtime. Because it is built in a field initializer, it must not call back into the runtime's own fields during construction, since avService and the session may not be ready yet.

Tests should pin down these behaviours. With no service, or with a throwing one, every host lookup must return its documented fallback, including the extraUin-versus-uin choice in getDisplayName. The rank token format needs a test. isGroupVideoEnabled must match by relationId as well as by troopUin, and must reject a null uin and a non-group session. Gifts must stay enabled until a group is added to the disabled set. Posted work must run on the main looper.